The lazy helpers such as CompositeSet and LazyValue implement i5.PerfSettings, an unclear interface that has nothing to do with performance settings, and they pull in the j$ ConcurrentHashMap shim. They should use the Firebase inject Provider contract and the standard java.util.concurrent map so callers can pass ordinary providers.

Today CompositeSet implements PerfSettings. It queues PerfSettings objects in pendingProviders until the set is first requested. flushPending then calls get() on each one, adds the result to resolvedSet, and sets pendingProviders to null. addProvider queues a provider while resolvedSet is still null. The only thing the code needs from the interface is get(). The name PerfSettings misstates what these objects are, and it ties the package to an unclear type.

I plan to swap the interface to com.google.firebase.inject.Provider in the implements clause, the loop's cast, and the addProvider signature. I will also use java.util.concurrent.ConcurrentHashMap in place of the j$ version. LazyValue needs the same swap for its field, its constructor and its implements clause. Every caller that builds these objects or hands them providers probably has to change too, and that still needs a look. A test should check that providers added before the first request are resolved once, and that get() results land in the set.